Tapping the developer-page link (the MSG_GMOBIRIXLINK message) goes wrong on devices where the system settings package is installed. Instead of opening the developer's store page as a plain browsable view, the intent it fires may carry the settings app's launcher component, so the settings app is targeted instead of a browser or store. The link should always produce an untargeted VIEW of the developer page URL, so the system picks a suitable handler.

Right now shopDeveloperSiteGoogle looks up com.android.settings. When that package is present, it takes the settings app's launch intent from getLaunchIntentForPackage and changes it into an ACTION_VIEW with CATEGORY_BROWSABLE and the developer URL. That launch intent already names an explicit component, the settings launcher activity, and changing the action and data does not clear it. The "view" therefore still goes to settings. If the package has no launcher activity, getLaunchIntentForPackage can also return null, and setAction would then fail. In that branch I will build a fresh Intent and keep the same action, category and URI. I am leaving the ApplicationInfo check and the plain-VIEW fallback alone, and I am updating the javadoc to say what the method really does. callShop's shopInStoreApp still uses the launch-intent approach for the store package. Its comment claims to match shopDeveloperSiteGoogle, so I am correcting that too.

The current test only checks the opened URL, so it would not catch this. The test should register the settings activity with a MAIN/LAUNCHER intent filter through the shadow package manager, so that getLaunchIntentForPackage would return a component-bearing intent. Then it should take the next started activity and check that getComponent() is null and that the data string is the developer URL. The test method now declares throws Exception for these shadow calls.